When a user picks a day in the schedule-appointment dialog, the date field sometimes shows a different day than the one tapped, for example the day before. The field should always show exactly the day the user picked, whatever their configured time zone.

In updateDate, the picked day lives in myCalendar, but the SimpleDateFormat gets its zone from Utils.getUserTimeZone on the session. When the picker sets the calendar in one zone and the formatter prints in the user's zone, midnight on the picked day can land on the neighbouring day, so "05 Mar" can print as "04 Mar". The fix is to format with myCalendar.getTimeZone(), so the formatter reads the fields back in the same zone they were written in. I would rather do that than convert the calendar into the user's zone, because converting would still shift the wall-clock day. The comment at btnConfirm says updateDate formats in the user's time zone, so it needs rewording.

The confirm path still parses the field text with the user session through Utils.getDateInLong. That probably keeps the timestamp meaning the picked day in the user's zone, but the helper still needs a look. A test should set a user time zone far from the device zone, for example UTC+12 against UTC-10, pick a day, and check that the field shows that same day, including at month and year boundaries.